In `generateWorkflow`, the second value returned by `ArazzoSpecGenerator.generateFromText` is bound to a name, `deps`, which suggests dependencies. That value is the workflow's input Value, passed back untouched. The local name should say what the value really is, so readers and callers aren't misled.

Today `generateWorkflow` destructures the result of `ArazzoSpecGenerator.generateFromText(rawContent, baseDir)` into `workflow` and `deps`. It serializes `workflow` to JSON through `FlowElement.FACTORY.objectMapper()`. It returns `deps` as the second component of the Pair. The comment above the function already says that component is "the input Value without change", and the return type is `Pair<String, Value>`. So `deps` is just a misleading name. It probably dates from a time when the generator returned dependency information, or when that was expected.

The fix is to rename the binding to `inputs` in both the destructuring and the return. Behaviour stays the same. The Pair still carries the same string and the same Value, and the serialization call does not change. The generator and its callers in other files probably use the same wording and still need a check so the naming stays consistent. Since nothing changes at runtime, tests need no new behaviour. At most, an existing test can confirm that the second element still equals what the generator returned.